In the mode-switch task adapter, the check for overlapping repeat days between two tasks keeps its result in a boolean called `isCollect`. The name says nothing about what it tracks, which is whether the tasks conflict. Readers have to work out its meaning from context. The variable should be named for what it means, and behaviour should stay exactly as it is.

The current code compares `differentTask.mRepeatDate` with `sourceTask.mRepeatDate`. It sets `isCollect` to true if either string contains the `RepeatDay.EVERDAY.dayNumber` marker. Otherwise it splits the origin days on commas and sets the flag when any token is a substring of the other task's repeat date. When the flag is set, it shows the `mode_task_alarm_str_mode_start_conflict` toast and returns false. The comments already call this a conflict, so the flag's name is the only thing that does not match. I am renaming it to `isConflict` at its declaration, at both assignments and at the final check. It is a local variable, so nothing outside this block refers to it.

I am leaving the logic alone on purpose. Matching with `contains` against the whole string is looser than comparing token by token. The comment in that loop already points this out, but changing it would alter behaviour and belongs in a separate change. No tests need to change. An existing test on conflict detection should still pass, with the same toast and the same false return value.